In the projects list, a project's favourite star sometimes flips on a row that is showing a different project. After a row is scrolled and reused, a favourite change on the item it used to show still updates it. Each row should only reflect the favourite state of the project it currently displays.

Right now, when a project item is bound, the view sets its star to `data.isFavourite` and assigns `data.onFavouriteChanged` a lambda that sets `isSelected` from that same item. The lambda holds the view. This view sits in a recycling list, so once it is rebound to another item, the old item's callback still points at it. A favourite change reported later by the old item overwrites the star of whatever the view now shows.

I'll have the view remember which item it last bound. The callback then only updates the star when that remembered item is the same instance as the one that fired, compared by identity. Clearing the old item's callback on rebind would also work, but the view would have to reach back into the previous item's callback state. The guard is smaller and stays inside the view. The old item still holds a reference to the view until it is dropped, which I accept. `bind` sets the remembered item before branching, so user items update it too and a project callback stops after a rebind to a user. A test should bind item A, then bind item B, fire A's change and check the star keeps B's state. It should also check that firing B's change still updates the star.